The system call test waits only until the new-call count preference is written, then moves on. The repeat-call boolean flag is written after the count on the callback thread, so the test can race it and become flaky. The test should wait until both values have settled before continuing.

In the loop, after confirming the dialog and checking the dialed number, the test waits for PREF_NEW_CALLED_COUNT to equal Math.min(i, 2). Both the count and the PREF_IS_NEW_CALLED flag are recorded on the callback thread after the call goes out, with the flag written after the count. So the moment the count matches, the flag may still hold its old value. The next iteration, or whatever reads the flag, can then see stale state. That gives an intermittent failure rather than a clear one.

I am not adding a separate wait for the flag. Instead I extend the single waitFor condition so it also requires getPreferenceBooleanValue("PREF_IS_NEW_CALLED") to equal the expected value. My reading is that this is i >= 2. Waiting on both together keeps the two values consistent for the same iteration. I also update the comment to say the flag comes after the count. The check after the loop that the count is "2" stays as it is.